Several members of the location selection screen use single-letter or unclear local names. The chip-adding helper calls its office `d1`. The adapter refresh takes a bare boolean `z`. The network intercept handles `c_` and another `d1` that actually holds the request type. This makes the search-versus-full-list logic and the response handling hard to follow, and it makes mistakes likely when the code is next touched. The names should say what each value is. Behaviour must stay exactly the same: list contents, footer visibility, chips and the messages posted to the handler.

This is a readability fix, not a behaviour change. In `addLocationChip` the parameter `d1` is an `OfficeLocationModelLite`. The method appends its name and a space to the filter field, appends a chip for it, and stores it in `EngageCache.selectedLocationMap` under its `officeId`. In `refreshAdapter` the boolean `z` picks between `searchLocations` and `officeLocations`. It does so in five places: when the adapter is built, for the footer rule on first build, for `updateItems` and the footer rule on later refreshes, and for whether the full list is handed to the filter field. In `intercept`, `c_` is the `Response2` from the super call, and `d1` is `transaction.timeout`. That value is compared against 469 and 470 and passed as the second argument of `obtainMessage`. Reusing `d1` for an office in one method and a request code in another is exactly the kind of thing that misleads.

I'm choosing `location`, `showSearchResults`, `response` and `requestType`. `showSearchResults` reads correctly in every branch it controls: true means the search list, false means the full list and the filter field setup. `requestType` is my best reading of a `timeout` field that is really used as a request discriminator. I could instead lift 469 and 470 into named constants, or turn the boolean into an enum. Either would be a wider change that touches call sites and the handler side, and the task is only to make existing names honest. So I keep the literals, the boolean and all the comments as they are.

Renaming is mechanical, but a few things still need a look. First, Kotlin named arguments: if any caller writes `refreshAdapter(z = ...)` or `addLocationChip(d1 = ...)`, it stops compiling. Both functions are private, so only this class can call them, and I'll scan it for named-argument use. Second, shadowing: if the class or `ActivityBase` has a property named `location`, `response` or `requestType`, the new local would hide it inside these bodies. None of these bodies appears to need such a property, but I'll check that nothing was reading one implicitly. `intercept` is an override, and I'm not touching its `transaction` parameter, so the override signature stays the same.

Inside `intercept` every use of the old names has to move together. That covers the `fromCache` early return, the `success` check, the `obtainMessage(1, ..., 4, body)` call, both `keepOffices` calls that read `headers["data"]`, and the final return. One missed occurrence would either fail to compile or, worse, pick up a different identifier in scope. The footer expressions in `refreshAdapter` are long, and they compare against `AppConstants.maxItemsHundred` with `>=` in one place and a negated `<` in the other. I have to replace only the boolean there and not disturb either comparison.

Nothing else in the project should need to change. The renamed items are private parameters and locals, and the public and override surface is untouched. The inline comments already describe the values by their meaning, so after the rename they line up with the code without edits.

For tests, the point is to pin behaviour that must not move. `refreshAdapter(true)` should show `searchLocations` and should not call `setLocationAdapter` on the filter field. `refreshAdapter(false)` should show `officeLocations` and should hand them to the filter field. The footer should show only when `hasError` is false and the chosen list holds at least `maxItemsHundred` items, and `hasError` should be reset afterwards. Adding the same office twice should overwrite one map entry. For `intercept`, a cached response should post nothing. A successful 469 or 470 should post what=1 with arg2=4 and the body. A non-success 469 or 470 should post arg2=3 after `keepOffices` runs.